The exercise details screen gets its string and drawable ids from the shared resource holders, app.resources.StringRes and core.resources.DrawableRes. Those ids now live in the onboarding package, so this screen should point there too, so that it keeps building and shows the same texts and images.

Right now the screen imports StringRes from app.resources and DrawableRes from core.resources. It uses them alongside painterResource and stringResource to look up its texts and icons. A new DrawableRes class has been added in app.onboarding that holds drawable ids, such as ic_back and close, as non-final static int fields. StringRes is probably moving to the same package with the other changed files. Since the names stay the same, the smallest fix is to change the two imports and leave every usage in the body as it is. Aliasing or fully qualifying each reference would only add noise.

I still need to check that every DrawableRes and StringRes member this screen uses exists under the same name in the new holders. Any member that is missing will make the build fail, and then I would have to add it there rather than bring back the old import. The other callers of the old packages probably need the same edit. A check should confirm that the screen compiles and that its icons and labels still render as before.